Marking a dynamic notice as read, or deleting one, sometimes acts on the wrong notice. It can also crash if the list changes before the background database work runs. The notice chosen at the moment of the call should be the one that is saved or removed.

In readMessage and removeNotice, the Runnable passed to DBThread.executeTask looks up mNoticeVOS.get(i) only when it runs on the DB thread. In removeNotice, the UI-thread callback then calls mNoticeVOS.remove(i). By then the list may have been reloaded, reordered or shortened by another removal. Position i can point at a different notice or be past the end. So the wrong row gets inserted or deleted, the wrong element drops from the list, or an IndexOutOfBoundsException is thrown.

My fix is to read the notice into a final local on the calling thread, before anything is scheduled. Both the DB call and the list update then use that object. In removeNotice, the list removal goes by object rather than by index, so it removes that very notice wherever it now sits. It becomes a harmless no-op if the notice is already gone. Equality is probably by reference unless MyMomentsNoticeVO overrides equals, which still needs a look. A test should remove two notices in quick succession and check that exactly those two disappear.